In the playlist manager's expand handling, the local variable holding the playlist's id is named origPlaylist. That name suggests a playlist object, not an id string, which misleads readers of the error broadcasts. It should be renamed to say what it holds, with no change in behaviour.

The expand path copies playlist.id into a final local named origPlaylist. The comment beside it says the id is kept for error broadcasts made after expanding, and the variable is passed to broadcastError in two places: the cancelled branch, which sets CANCELLED_EXPANDING, and the failure branch, which sets ERROR_EXPANDING. The name reads like the original Playlist instance, so a reader could think broadcastError receives an object or that a copy of the playlist is being kept. I'm renaming it to playlistId, which matches both the value and the existing comment. I'm not replacing it with playlist.id at each call, because the comment implies the id is captured before expanding so that it stays stable for later broadcasts.

This is a pure rename. The value, the final modifier, and both call sites stay the same apart from the identifier. The only thing to check is that no other code in that method still refers to origPlaylist. No new test is needed beyond the existing ones: the cancelled and failed expand paths should still broadcast the original id.